The main screen hands each contests list its "request upload video" callback through a fragment-lifecycle workaround inside the activity's setup. We want that workaround gone, with the upload button on every contests list, restored ones included, still starting the upload request. Separately, every UI test should start with ButterKnife clicks enabled, not just main-screen tests.

Right now onCreate registers a recursive FragmentLifecycleCallbacks on the support fragment manager. Its onFragmentCreated checks for a ContestsFragment and calls setRequestUploadVideoListener with a lambda to mPresenter.requestUploadVideo(). The comment gives the reason: a ContestsFragment exists before its manager lists it, so looking it up from onCreate fails. That puts a global hook in the activity for one fragment type. I am dropping the registration and keeping the wiring in one place closer to the fragment. That place probably ties the fragment to the activity when it attaches, and I still need to check it. Its edge cases are fragments restored after a configuration change and fragments nested in a child manager, which is why the callback was recursive.

On the test side, the main-screen test's signIn resets ButterKnife's DebouncingOnClickListener "enabled" field by reflection. A click on the last line of any other test would leave clicks off for the next one. I am moving that reset into TestSupport.reset as a private enableClicks() so every test gets it. A test should check that tapping upload on a freshly created contests list, and on one recreated after rotation, reaches the presenter's requestUploadVideo().